Clearing finished and unfinished workflow items by date range misbehaves in two ways. If the user ticks neither state, every flow in the range gets cleared instead of none. And when nothing matches, the user sees "清理失败！" rather than "对不起，没有找到你要清理的事宜！". Unticking both states should clear nothing, and an empty result should report that nothing was found. This applies to both clearing implementations.

In clearForTime the i_state filter is appended only for the two mixed combinations of not_state and yes_state. So "1"/"1" and "0"/"0" both end up with no state filter, and "neither" selects every flow in the date range. That is destructive. I'll add an explicit branch for "0"/"0" that appends an always-false condition, " AND 1=0". It keeps the query and the loop that builds strId unchanged and simply yields no rows. I prefer that to returning early, because then the empty-result path handles the message. The comment describing the flag combinations needs to say that "0"/"0" selects none.

The second bug is in the final message. When strId is empty, result is set to the not-found text, but flag stays false. The trailing else then overwrites it with "清理失败！". Narrowing that else to fire only when strId is non-empty keeps the not-found text, and the stale comment about the overwrite goes away. The other BusinessLogic class has the same state branches and the same trailing else, so it gets the identical fix. Tests should pin "0"/"0" returning the not-found text and leaving the flow_apply row in place, and "1"/"1" over an empty date range also returning the not-found text, for both classes.